The stream-format classes that turn raw camera frames into IR and iris images are very hard to follow. The shared interface, the frame type, the crop and BMP helpers and most methods have meaningless names. Several unrelated operations share one overloaded name and differ only by parameters. One implementation already uses a readable interface and method names, so the codebase is now inconsistent. Every implementation and its call sites should use clear, consistent, descriptive names for the interface, frame accessors, helpers and methods. Runtime behaviour must stay exactly the same.

Today this class implements an interface called `athu200ae`. It takes frames of type `athu200ab` and reads them through accessors named `athu200aa()` through `athu200ae()`. It crops through `com.zalsario.athu200ak.athu200ab.athu200aa` and encodes through `com.zalsario.athu200ak.athu200aa.athu200aa`. The worst part is the overloading. `athu200aa` covers the stream-info check, resolution selection, the stream-type getter, frame release, the eye-info update and one iris conversion. `athu200ab` covers both IR conversions, the other iris conversion and reset. Telling `athu200ab(frame)` from `athu200ab(frame, imageType, isTagRight)` means counting arguments, and the names say nothing about whether an IrImage or an IrisImage comes back. `Size4Format` already implements `StreamFormat` and overrides `getIrImageCrop208`, so the readable naming has started elsewhere and this class needs to match it.

The root cause is only naming, so the fix is a pure rename that gives each role its own name. The interface becomes `StreamFormat` and the frame type becomes `FrameInfo`, with accessors like `getData`, `getWidth` and `getHeight`. The helpers become `RegionCopier.copyRegion` and `BitmapEncoder.encodeBmp`, and the result factory becomes `FrameData.obtain()`. Each overload gets a distinct method name: `matchesStreamInfo`, `selectResolution`, `getIrImage`, `getIrisImage`, `getIrisImageAlt`, `releaseFrame`, `updateEyeInfo`, `reset`, `getName` and the rest. I could add readable default methods on the old interface that forward to the cryptic ones. That would leave two names per operation, though, and `Size4Format` already expects the new interface. A single rename keeps one vocabulary. Every implementation marks its methods `@Override`, so the compiler will flag any implementer I miss.

No logic changes. The null and empty checks stay, along with the 720 by 320 crop at (0,0) from the 720 by 1040 frame and the iris crops at y 320 and y 680. The eyeType labels stay at 0 and 1, and the stubs still return null or false. `getStreamType` still returns 1 and `getName` still returns "Size1". In the frame-based `getIrImage`, the accessor that becomes `getFrameIndex` is still used as a data length clamped with `Math.min`. The one that becomes `getRotation` still supplies the type. I am keeping the existing mapping and not changing semantics here, but those two accessor names probably deserve a second look against what the fields really hold. The setters on `FrameData` (`athu200ab(1)`, `athu200aa(output)`, `athu200ac(640)`) and this class's own name are out of scope for now.

The same rename has to go through every `StreamFormat` implementer at the same time: `IrImageProcessor`, `athu200ad`, `Size4Format` and any others. The interface declaration, the `FrameInfo` class, `FrameData`, and the two helper classes in `athu200ak` have to change with them. Callers that pick a format by stream info, select a resolution or request images will need the new method names. The class comment in `athu200ad` still refers to `athu200aa(stream_info, int)`, so it probably needs updating to `matchesStreamInfo`.

One edge case is that two methods now share the name `getIrisImage`, one with `(frame, imageType)` and one with `(frame, imageType, isTagRight)`. The two-argument form is a stub that returns null, and the three-argument form does the real crop. I have to make sure callers that used the three-argument `athu200aa` land on the right one. The same care applies to `getIrImage(frame)` versus `getIrImage(frame, imageType)`.

Tests should pin behaviour, not names. `matchesStreamInfo` should reject null. `getResolutions` should return a fresh copy. `selectResolution` should match by width and height and keep the previous selection when nothing matches. `getIrImage(frame, imageType)` should return null for null or empty data. The iris conversions should produce eyeType 1 from the y 680 crop and eyeType 0 from the y 320 crop. `getStreamType` should return 1 and `getName` should return "Size1". A clean compile across all implementers confirms the rename is complete.